Our hand-written Moshi adapters collect their error messages through a helper named PreferenceReader. It is imported from several different packages (util, json, C), and its methods are unexpectedNull, missingRequired and missingProperty. The name has nothing to do with JSON error reporting, and the split makes the adapters hard to read and maintain. Error collection should go through one clearly named home, with consistent method names, across all adapters.

In MembershipAddonJsonModelJsonAdapter, every non-null property (name, is_active, start_date, price) calls PreferenceReader.unexpectedNull with the property name, the JSON name, the adapter and the running errors list when the delegate adapter returns null. The result replaces errors. The other adapters do the same thing but import PreferenceReader from util, json or C. For absent keys they also use two spellings, missingRequired and missingProperty. The real problem is naming and scattering, not behaviour, so I want one jsonerrors.JsonErrors object. It would have addUnexpectedNull and addMissingProperty, keep the same argument order and still return the accumulated list. Adding thin aliases inside the old helpers would leave the confusion in place, so I'd rather switch every call site directly.

In this file that means swapping the import and the four unexpectedNull calls. The arguments stay untouched, so the messages and the place where errors are thrown don't move. I still need to check that the new helper accepts what these call sites pass as the reader argument (this here, reader elsewhere). I also need to check that no other file still imports any PreferenceReader before the old helpers can go. Tests should confirm that a null for each required field yields the same message as before. They should also confirm that several nulls are reported together in one JsonDataException.